The family-safe switch on the Me page does nothing lasting: turning it off changes no setting, so adult titles stay hidden on the home page even after the app starts again. Turning it off should take effect from the next start, and the switch should show the current setting.

In MePageFragment's onCreateView, the profile-management listeners are wired, then showTexts and updateLayoutForLoginState run. mFamilySafeSearchSwitch is neither given a starting state nor a listener there. I still need to check whether anything else touches it, but probably nothing does. The splash screen reads the stored family-safe option back on start, and a stored option that is set means family safe is off. So the switch has to write the inverse of its checked state through PreferenceHandler.setFamilySafeSearchOption. It should also update Constants.isFamilySafeOptionEnebled so the rest of the current session agrees.

I set the checked state from Constants.isFamilySafeOptionEnebled, which compares as the string "true", and only then attach the listener. That way the initial setChecked does not write a preference. A test should start to home and confirm "Mountain Pass" is missing from the "jordan_" row. It should then turn the Me page switch off, start again, and wait until that title appears.